Several UI tests repeat the same steps to change a trace's style from the legend and to reach the save/load list under More. The copies drift: some use a bare row number, some an enum ordinal, and each repeats the Bluetooth row offset. These steps should be shared once.

The AppRun base class already holds shared steps such as option, row and the input-dialog typing. Yet DtfTest, FilesTest, MarkerTest, DataControlTest, MeasureTest and StartLauncher each dig into llexternaltraces, cast to LinearLayout, click child 2 of the trace's legend entry, and then pick a row. DtfTest and FilesTest use a literal row(4) for DTF return loss, which is probably DTF_RETURN_LOSS's ordinal but isn't tied to it. Likewise, every save/load caller repeats option(R.id.item12) followed by row(app.isbBluetooth() ? 4 : 3).

I'll add two helpers to AppRun. The first takes a zero-based trace index and a Trace.TraceStyle and selects the row by ordinal. The second opens the save/load list. Then the callers switch over and drop their now-unused LinearLayout imports, adding a Trace import where needed. StartLauncher keeps its own one-argument wrapper because it sweeps afterwards, but it loses its run(200) between the click and the row pick. It is worth checking that this still works. No new test is needed. The existing assertions on traces[n].style and on the saved files should still pass.